The permission classes, PermissionHelper and the UI event and state base classes all take a project-local runtime.ConstructorMarker as their unused marker parameter. They should take the standard Kotlin marker type. That keeps the signatures consistent with the rest of the code base, which has moved to that type.

At present ReadExternalStoragePermission imports runtime.ConstructorMarker and has it as the last constructor parameter. The constructor passes that parameter straight to PermissionEntry. The singleton Instance passes null for it, so the marker only tells the overloads apart and is never used. The runtime ConstructorMarker class is itself now being changed to take kotlin.jvm.internal.DefaultConstructorMarker in place of an unclear n9.g_2 type. That suggests the standard marker is the type to standardise on. A custom wrapper around it is then redundant.

I am switching the import and the parameter type to DefaultConstructorMarker. PermissionEntry's constructor has to change in the same step, or the super call will not compile. The same goes for every sibling permission class, and PermissionHelper, UiEvent and UiState are switched alongside them. Any remaining callers that pass a runtime.ConstructorMarker still need a look. A compile of the package, plus a check that Instance still gets requestCode 44 and its resource IDs, is enough to test this.